The tree-walking API that card searches use has opaque member names: the walker's traversal method is called `a`, and the callback interface is `TreeWalker.c` with a single method also called `a`. Anyone writing or reading a custom finder, such as those that search the whole tree, siblings, descendants or ancestors, can't tell from the names what is being overridden or called. Give these members descriptive names that say what they do: a walk entry point, and a visitor that accepts each node. Every existing finder must keep exactly the traversal behaviour and ordering it has today.

Right now `TreeWalker` exposes a generic method `a(E root, TreeWalker.c<E> consumer)`, and the consumer type has a single method `a(E)`. In `CardFinder`, the subclasses override it in different ways. `RootFinder` climbs to the topmost parent and delegates to `super.a`. The sibling finder optionally reports the root, then reports every child of the parent except the root, comparing by identity. The descendant finder either delegates straight to `super.a` or wraps the consumer so that it skips the start node. The ancestor finder optionally reports itself, then walks up through `getParent()` reporting each ancestor, nearest first. The search entry point calls `finder.a(CardNode.wrap(...), node -> collectIfMatches(...))`. The names carry no meaning, and both layers being called `a` makes the code hard to follow, since `super.a` and `consumer.a` look alike but do unrelated things.

I'm renaming the traversal method to `walk` and the callback interface to `Visitor`, with its method as `accept`. That mirrors the familiar visitor/consumer vocabulary, so a lambda passed as the visitor still reads naturally. I'm not replacing the interface with `java.util.function.Consumer`. That would change the type hierarchy and could affect other implementers I haven't checked, while a rename keeps the functional-interface shape identical and lambdas keep compiling unchanged.

The rename has to be complete. `TreeWalker` itself, meaning its declaration, its default `walk` implementation and the nested `Visitor`, changes in another file. Every override must pick up the new name, or an old `a` method silently becomes a non-overriding extra method and the finder falls back to the base traversal. That is exactly the subtle breakage to avoid, and `@Override` on each method is what catches it at compile time. Other callers of `TreeWalker` or implementers of the consumer elsewhere in the project still need a search and update. I'm keeping all logic untouched: the identity checks `child != root`, the `includeSelf` branches, the climb loops and the unchecked casts all stay as they are.

Tests should pin behaviour, not names. "any" should find matches anywhere in the tree from a deep start node. Siblings should exclude the start node unless `includeSelf` is set, and a parentless node should yield at most itself. Descendants should drop only the start node when `includeSelf` is false. Ancestors should come back nearest first up to the top. Together these confirm each override still actually overrides.